ActionLambda's case 1 calls ComposeHelpersKt.ProfileSection, but it sits in ActionLambdaUnbuilt with the ids that nothing builds. ProfileSection is now part of the built tree, so case 1 needs to live in ActionLambda, where the dispatcher actually reaches it. ActionLambda's doc comment then has to stop listing 1 as unbuilt.

Today ActionLambdaUnbuilt holds case 1. It casts first to M0.l as the composer, checks second as an Integer, computes changed with M0.d_2.c0(1), and calls ComposeHelpersKt.ProfileSection with the target cast to Channel and the payload cast to Function1. Because ProfileSection is now built, the case belongs in ActionLambda next to case 0 (bellItem) and case 2. I move the block across unchanged, with the same casts and the same c0(1) flag, rather than writing a new call shape. That keeps the restart behaviour exactly as it was. The same kind of move is happening for DispatchLambda's cases 4, 5, 6 and 15 and for ComposeSwitchLambda's variant 1, so the approach stays consistent.

Other edits follow from the move. ActionLambdaUnbuilt no longer needs its ComposeHelpersKt and app.ui.Channel imports, since case 1 was their only use there. ActionLambda gains the ComposeHelpersKt import, and I still need to check that Channel resolves in that file. Its doc comment changes to list the unbuilt ids as 5, 7, 8 and 10 to 13. A test should show that ActionLambda with caseId 1 reaches ProfileSection and no longer falls into another branch.